The catalog sync service no longer builds after the shared classes it relies on were reorganised. The recipe entry and currency objects, the transaction handling and the global event store now expose differently named members, and the service still uses the old ones. It needs to compile against the current shapes and behave exactly as before. Recipe items must carry the same gross quantities, products the same currency codes, and both export stages the same commit-in-finally, rollback and close handling. The stock and product event cursors must advance only when no aliases are pending, as they do now.

The service reads several outside members directly. When it builds recipe items, both for raw materials and for intermediary products, it takes the gross quantity from the entry's `amount` field. The product bean gets its currency from `cur.code` and falls back to "RON" when there is no currency. The two export stages commit, roll back and close through `TransactionManager.getInstance()`. The stock-quantity and product event handlers read their cursor with `events.getLastProcessed`, fetch with `events.getEventsSince`, and store the cursor with `events.setLastProcessed`. None of these names exist any more in the shapes the service now has to compile against, so it stops building.

This is a rename pass, so the fix is to point each use at its current counterpart and leave the logic around it untouched. Transaction control now goes through `ConnectionPool.peekInstance()`, which other managers already use as their connection and session handle. The event store's members are now `getLastCreatedAt`, `findEventsSince` and `markSettled`. On the entry, the value the recipe quantity used to come from is now reached through `price`. On the currency object, the code is probably held in `name`. I could wrap the old names in small adapters inside the service, but that would leave two vocabularies side by side. Calling the members directly matches how the other callers are moving.

Two of these swaps deserve care, because the new names read as if they mean something else. Taking `price` for a gross quantity looks wrong at first sight. I have to confirm that this field really carries the recipe quantity on the entry type used here, and is not a unit price. If it were a price, every exported recipe would get nonsense quantities, and nothing would fail loudly. The same goes for the currency: `name` must hold the short code such as "RON", not a display label, or the server side will probably reject or mislabel products. Both points still need a look at the entry and currency classes before I commit to them.

For transactions, I need to check that `ConnectionPool.peekInstance()` gives the same session the DAOs write through during each stage. If it returns a different connection, the commit in the finally block would not cover the codes stored before a `ModuleException`, and the comment that promises they are kept would become false. The order stays the same: commit in the inner finally, rollback on `SQLException`, close in the outer finally, for both stages. The event handlers keep reading under `TaskRunner.runRead`, keep starting `newest` from the stored cursor, and still settle the topic only when `pendingAliases` is empty. Only the member names change.

Other places in the project probably still call the old names as well. The related managers, controllers and panels are being moved to the new names at the same time, so the whole build has to be checked, not just this class.

A test should export a recipe that has a raw material and an intermediary product with known quantities, and check that each `RecipeItemBean` gross quantity equals the recipe quantity. It should check the currency code on a product with a currency and "RON" on one without. A stage that ends with a `ModuleException` should still keep the codes stored before the failure. The event cursor should be settled to the newest timestamp only when no aliases are pending.